The render loop's drawing code is hard to read because every screen it loads keeps its bitmap in a local with a vague, inconsistent name. The row-start background appears as `X` in one place and `Xbitmap` in others, and the ending screen is just `bitmap`. Someone reading this long method cannot tell from the name which image a variable holds, or that several blocks draw the same image. I want each of these locals named after the image it holds, with the same name wherever the same image is used. Nothing the game draws and no timing it reports may change.

The method now has a long run of `if (seqnum == …)` blocks. Each block that starts a row decodes `R.drawable.on_the_line_g` with `BitmapFactory.decodeResource`, draws it at 0,0, and sets `tempx` to -10 and `tempz` to 0. The first such block stores the decoded image in `X`. The blocks for 3895, 3960, 4030, 4105, 4175, 4250 and 4335 store it in `Xbitmap`. The two end screens, at 100000 and 100001, decode `R.drawable.w2_endingit_w2` into `bitmap`, draw it, and then write the elapsed time and a date stamp. None of these names say which picture they hold. `X` and `Xbitmap` also make it look as if the first block differs from the rest, which it does not.

I'm giving every row-start local the name `onTheLine`, after its drawable, and both end-screen locals the name `ending`. Each name then matches its resource at a glance. A reader scanning the repeated blocks can see they all paint the same background, and the name on the end screens says what it is. I'm only changing the local names and their one use in `canvas.drawBitmap`. The decode calls, the draw coordinates, the `tempx`/`tempz` resets, the `timeDiff` calculation and the `drawText` calls all stay exactly as they are.

The code also suggests a bigger cleanup. It decodes the same resource again in every block on every frame, so the obvious step would be to decode `on_the_line_g` and `w2_endingit_w2` once into fields next to `ebox18`. I'm not doing that here. It would change when memory is allocated and when decoding happens, which is a behaviour change and deserves its own review. A pure rename can be checked by reading alone. I'm also not merging the paired `if` blocks that test the same `seqnum` twice in a row. That would change structure, not just naming.

The risk in reusing one name in many places is scope. Each `onTheLine` and each `ending` is declared inside its own `if` body, so the declarations end at the closing brace and can't collide with each other. Java doesn't let a local redeclare a name already declared as a local in an enclosing scope. So I still need to check that the render method has no outer local called `onTheLine` or `ending`. If there were one, this would fail to compile rather than quietly misbehave. A field with either name would be shadowed without any error, and that would make the code more confusing, not less. I'll search the class for both names before settling on them.

Nothing else refers to these locals, because each one is used only in the `drawBitmap` call that follows its `decodeResource` call. No other file needs to change. The existing comments describe what the blocks do, not the variable names, so they still apply.

Since nothing should behave differently, the test is mostly that the project compiles. After that, a run-through of the sequence should show the row background on each row-start frame and rows still starting at the left edge. Both end screens should still show the ending image with the elapsed seconds and the date stamp in the same positions. If there are screenshot or render comparisons for these `seqnum` states, they should match the current output exactly.